When a state is initialised from its definition, scaleZ is normalised by the wrong field: the first divisor comes from scaleY instead of lightBoost. Models therefore get the wrong depth scale whenever those values differ. scaleZ should follow the intended field.

Right now, after ambientSpecular is set, the code checks whether state.scaleY * 2015790691 is positive. If it is, scaleZ becomes 240373913 * (783316256 * scaleZ / (scaleY * 2015790691)). Otherwise it tries modelOffsetX * -2055521491. I think the first branch reads the wrong field. The 2015790691 factor probably pairs with lightBoost, so decoding scaleY with it gives a meaningless divisor. This looks like the same kind of field mix-up being fixed in the widget, font caret, and model colour code nearby.

I could change the multiplier to match scaleY instead, but the intended divisor is lightBoost, so I will read state.lightBoost in both the condition and the division and keep everything else as it is. The fallback order stays the same. A non-positive lightBoost still falls through to the modelOffsetX branch, and if neither divisor is positive, scaleZ keeps its copied value. The comment above still names scaleY and scaleX, so it needs a look too. A test should build a definition where lightBoost and scaleY differ and check that scaleZ is divided by lightBoost. A second test should set lightBoost to zero and check that the modelOffsetX path is taken.